Choosing a language works, but the code that stores the chosen code and applies it to resources is spread over helpers with unclear names. The language screen, its click handler and the splash each reach for different ones. We want one clearly named place that saves, reads and applies the app language, so every screen agrees on the same choice and maintainers can follow it.

When action 0 confirms a language, the handler applies the locale through com.bumptech.glide.d_2.J. It does this once with no catch, so a throw ends the click before anything is saved. Then it applies it again inside a try. A failure there is wrapped with Intrinsics.createFailure and unwrapped with Result.exceptionOrNull only so it can be printed. Next it saves the code through ConnectionUtils.saveLanguageCode and writes pref_current_language and pref_current_language_name to the preference helper. The splash and the language activity read and apply the saved code through other oddly named calls, d_2.t, d_2.c and ConnectionUtils.setup. Nothing ties these together, so it is hard to be sure they share one store. I'll add a single object, CurrencyAdapter, with getSavedLanguage, saveLanguageCode and setLocale, and point all three callers at it.

In this handler I'll keep the current flow exactly: the first call stays uncaught, the second is still caught and printed, and both stores are still written. I'll drop the Result helpers in favour of holding either Unit.INSTANCE or the Throwable in result and checking it with instanceof. That keeps the behaviour without depending on those utility classes. In setLocale, an empty code returns early, and a region code such as "pt-rBR" is split on "-r" into language and country. Tests should check that confirming stores the code in both places, that a region code produces the matching locale, and that an empty code changes nothing.